The realtime weather card holder has fallen behind a project-wide cleanup that gives readable names to shared APIs. It still calls the remote-config check for the floating ad by its old name and starts the background Lottie animation through a method whose name is unclear, so it no longer lines up with the renamed helpers. Its `findViewById` lookups also leave nullability implicit. The holder should build against the renamed APIs, behave exactly as before, and fail at the lookup itself if an expected view is missing, instead of somewhere further on.

Right now the holder hides `binding.floatAdView` in three places: the `memberLiveData` observer, the `weatherMapLiveData` observer, and an `EventBus` subscription. Each one first checks `RemoteConfig.isFloatAdEnabled()`. When it binds weather data, it loads a Lottie URL into `binding.backgroundAnimation` and then calls `oOOOo000()`, a name that says nothing about what it does. The warning marquee and the weather-notify block look up `fl_marquee_view`, `marquee_view`, `iv_weather_warning`, `tv_weatherWarning` and `fl_weather_notify` through `findViewById` and use the results directly as non-null.

The cause is the wider rename going through the codebase. The generated binding classes are getting descriptive field names such as `floatAdView` and `backgroundAnimation`, and `EventTracker2.trackEvent` is becoming `track`. The float-ad predicate on `RemoteConfig` is being renamed to `isFloatAdShown()`, and the animation view exposes the start call as `playAnimation()`. This holder has to follow those names or it won't compile.

For the float-ad check, I'll switch all three call sites to the new predicate and leave the surrounding `if (!...) gone()` logic alone. I won't fold the three observers into one helper as part of this. They react to different triggers, and merging them is a separate refactor. For the lookups, I'll add `!!` to each `findViewById` result rather than making them safe calls. A safe call would quietly skip rendering the marquee or the notify layout if a layout file lost an id. That would hide a real mismatch. `!!` makes the non-null assumption the code already relies on explicit. This follows the same pattern the 15-day holder is adopting for its `content_layout` lookup.

There are two edge cases. The inner lookups for `iv_weather_warning` and `tv_weatherWarning` run on each inflated `weather_realtime_warning_layout_110607` item, so that layout needs to keep those ids, or every warning row will throw. The `fl_weather_notify` lookup happens after the `enabled` early return, so `!!` only comes into play when the feature is on. I also need to confirm that `isFloatAdShown()` keeps the same meaning as the old check and isn't inverted, since the call sites negate it. That still needs a look in `RemoteConfig`.

Beyond this file, every other caller of the old `RemoteConfig` method and of the old animation method name has to move too, along with any code that reads the renamed binding fields. A test should confirm three things. First, `floatAdView` ends up gone when the remote config says the ad should not show, for each of the three triggers. Second, binding weather data starts the background animation. Third, a holder inflated from the real layout renders warnings and the notify layout without hitting a null.